The space list adapter stores its selection callback under an unclear type, p_2, and takes its view helper from the ui package. Other classes that share this callback, such as the click dispatcher and the QR reader result callback, are being moved to Kotlin's standard function-reference type and to views.ViewUtils. This adapter should follow, so the callback type is readable and matches everywhere it is passed.

Right now SpaceInformationAdapter takes a Function1, casts it to p_2 in the constructor, keeps it in the public onSelected field and reads it back into a local in the bind path. Its click wiring goes through ClickDispatcher and ViewUtils. ClickDispatcher's kind-16 constructor also casts its function to the same reference type and, when clicked, invokes it as a Function1. QrReaderOrFinishCallback builds that type from arity, receiver, owning class, name, signature and flags, which is what Kotlin's FunctionReference takes. So I'm replacing p_2 with kotlin.jvm.internal.FunctionReference and ui.ViewUtils with views.ViewUtils, in step with those files.

I could widen the field to Function1 and drop the cast, as MemberListAdapter now does. But ClickDispatcher still casts to FunctionReference, so I'll keep the narrow type here and change nothing else. That means behaviour stays the same. A lambda that is not a function reference still throws ClassCastException in the constructor. The constructor comment still talks about p_2 and k_2 and probably needs rewording. A test should build the adapter from a bound method reference, bind a row, click it, and check that the callback gets that row's SpaceInformation.